The Redis config viewer in the app misses settings whose key and value are separated by a tab, not a space, such as "maxclients<TAB>100". Redis itself accepts these lines. The viewer should list them like every other setting, so that users see the whole effective configuration.

The viewsTheConfig test clicks viewConfigBnt, waits for "requirepass" and "s3cret" to show up in the rendered texts, and then asserts that "6379" is among them. So the viewer already handles space-separated entries. The real-world case it doesn't cover is a redis.conf line where the key and value are separated by a tab. That is probably a parsing issue in how the viewer splits each line. It likely splits on a single space and so drops or garbles a tab-delimited entry. I'll need to check the parser. The robust fix is to split on any run of whitespace. Special-casing tabs would be the narrower alternative. Whitespace-splitting should also keep quoted values and comment lines behaving as before, but I need to confirm that.

For the test, I append "maxclients\t100" to /usr/local/redis/redis.conf on the test server before opening the view. Then I assert that both "maxclients" and "100" appear. I include FxApp.texts in the failure message so a miss is easy to diagnose. The existing assertions stay, so the space-separated case remains covered.